The horizontal pager composable, ScrollableContent, is built on a set of in-house scrolling helpers that copy the foundation library's lazy layout, semantics, overscroll, beyond-bounds and fling machinery, but only loosely and under vague names. As a result the pager misses the standard overscroll effect, accessibility semantics and beyond-bounds and prefetch handling, and the code is hard to follow. The pager should behave like the framework's own pager and run on the standard foundation building blocks. Its public parameters and the way it recomposes should stay the same.

Today ScrollableContent opens a restart group and remembers a DensityScope. It builds two derived values from a ScrollStateProviderExpr and a ValueMapper. Then it remembers a ScrollStateUpdater as the layout block, a ScrollHandler, a FlingHandler that it casts to a ScrollEffect, ScrollCallbacks and ScrollInfo. These feed scrollableLayout, scrollLayout, scrollable and a ScrollModifier, and everything is handed to ScrollBox.draw. Read against what the pieces receive, these are plainly the pager's own concepts. The two derived values are the interval content and the item provider. The updater is the measure policy. The fling handler produces the semantic state, the callbacks are a bring-into-view spec, ScrollInfo is the beyond-bounds state, and the density scope stands where an overscroll effect belongs. The names hide this, and the wrappers prevent me from using the real foundation entry points.

So I am replacing the wrappers with the framework pieces they stand for, and I am keeping the composition structure exactly as it is. The overscroll effect comes from ScrollableDefaults.overscrollEffect. Semantics go through LazyLayoutSemanticState and lazyLayoutSemantics. The beyond-bounds state is PagerBeyondBoundsState, applied through lazyLayoutBeyondBoundsModifier. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection() instead of a private key. The final call becomes LazyLayout with scrollState.prefetchState. The orientation type moves to the foundation Orientation, so scrollable gets it directly and no longer reads orientation.real.

I choose a straight swap over redesigning the composable. All the group keys stay as they are, along with the startGroup/endGroup(false) pairing, the order of changed() checks and the non-short-circuit |= over the inputs. A misordered group would corrupt the slot table. The remember conditions also stay: the semantic state is still keyed only on scrollState because reversed and flag are constant, and the same holds for the beyond-bounds state with its constant zero. The pager-specific adapters get honest names. The page-count lambda is PageCountLambda and the layout block is PagerMeasurePolicy. The fling wrapper is PagerFlingBehavior, the bring-into-view spec is PagerBringIntoViewSpec, and the pointer-input detector is DragDirectionDetector, which now goes through SuspendingPointerInputFilterKt.pointerInput. The snap position becomes SnapPosition.Start.INSTANCE instead of a project constant.

Some parameter details need care. The semantic state and beyond-bounds constructors want the underlying framework state, so they get scrollState.real rather than the wrapper. The beyond-bounds state also takes 0 for its extra parameter. lazyLayoutSemantics and lazyLayoutBeyondBoundsModifier each gain an explicit false flag and a trailing int flags argument, and LazyLayout takes two trailing ints. The modifier chain now starts with scrollState.remeasurementModifier and awaitLayoutModifier instead of interactionSource and focusRequester. The interaction source moves into scrollable as internalInteractionSource, and beyondBoundsInfo feeds the beyond-bounds modifier. The Rtl check stays: it passes true unless the layout direction is Rtl.

Other files must change along with this one. ScrollState needs the real, remeasurementModifier, awaitLayoutModifier, beyondBoundsInfo, internalInteractionSource and prefetchState members. The renamed adapter classes need to exist. The old wrapper classes can go once nothing refers to them, though I should check for other callers before deleting them.

A test should confirm that the pager still composes, swipes and snaps to the start position. It should check that overscroll is shown at the edges and that accessibility exposes scroll actions and the page collection. Under Rtl, drag direction should be inverted as before. Finally, recomposing with an unchanged scrollState should not rebuild the remembered objects, while a new scrollState should.